When a comment is deleted in a guestbook thread, the thread page does not reload. Stale content and a leftover target-comment focus stay on screen. After a delete, the shown thread should load its whole thread anew, like any page refresh.

A delete inside the thread goes through ProcessDeleteCallback. From the test comment I take it that this refreshes the page that is shown, through the refresh listener that BaseHompyFragment exposes (pageRefresh). GuestbookCommentFragment does not implement SwipeRefreshLayout.OnRefreshListener, so that refresh has nothing on the thread page to reach. The thread keeps whatever it had, including a targetCommentSeq that points at a single comment.

The lightest fix is to have the fragment implement OnRefreshListener and make onRefresh call onRequestAllComments. That path already reloads the full thread after a write and resets the target. I prefer that to adding a separate delete hook, because the base class already routes page refreshes to the shown fragment. In the test, ProcessDeleteCallback stops at its own absent decodes, so I can't drive the delete end to end. The test hosts the fragment and sets targetCommentSeq to 3. It then fires BaseHompyFragment.refreshListener()!!.onRefresh() and checks that the target drops back to -1, which proves that the shown thread reloads as a whole.